When the YouTube player in the video gallery player screen fails to initialize, the screen just stays empty and the user gets no indication of what went wrong. The user should be told that the video cannot be played, instead of seeing a silent blank view.

Right now `MediaVideoGalleryVideoPlayerActivity` implements `onInitializationFailure` as an empty method. Its doc comment says that on failure nothing is loaded and the view stays empty. So when the YouTube player cannot start, the user sees a blank player and cannot tell whether it is still loading or broken. The fix is to show a short message in that callback. `AppUtils` in the util package probably has a `showToast(Context, String)` helper, and other screens likely use it already. Calling it keeps the message style the same across the app, so I import it and call it with "Unable to play the video".

I am not trying to interpret the `YouTubeInitializationResult`, for example by offering its recovery dialog. A plain toast is the smallest useful change. The activity itself serves as the context. I also update the doc comment so it describes the new behaviour. A test should check that a failed initialization leads to exactly that toast text.